Listing the affiliation plans available to a user returns the wrong plans. It matches plans whose id equals the user's code, not the plans of the affiliations the user belongs to. It should return the active plans of every affiliation the user is actively linked to.

Today listByPlano builds a field-filter map and puts usuario.getUsuIntCod() under "plano.id", plus status "A", then calls listByFields. That compares a plan id with a user code, two unrelated keys. The result is empty or belongs to someone else. Nothing in the current filter looks at the user-to-affiliation link at all. The real relation runs through UsuarioAfiliacao: a user is linked to an affiliation, and PlanoAfiliacao hangs off the affiliation.

listByFields can't express that, because it only matches equality on paths of PlanoAfiliacao itself. So I'll write a JPQL query through getDao().createQuery. It keeps plans with status 'A' whose afiliacao.id is in a subquery over UsuarioAfiliacao rows for this user with status 'A'. I bind the user code as a parameter and return list(query).

Both status checks matter. An inactive link, or an inactive plan on an active link, must be excluded. A user with no links gets an empty list. A test should cover active and inactive links and plans for one user, and include a plan of another affiliation, which must not appear.